The shared login plumbing (the device-ID resolver callback, the login request model and the ini-file reader) now uses one common naming across all broker login screens. This Zhongshan login activity still calls the older per-screen names, so it no longer builds or lines up with the other broker screens. It should be brought onto the common names with login behaviour unchanged: it resolves a device ID, falls back to a locally derived one if that fails, sends the same values, and reads the server list from brokers.cfg.

Right now loginWithDeviceInfo passes AddressResolver.resolve an anonymous DeviceIdCallback that overrides onDeviceIdReceived and onDeviceIdFailed. On failure it falls back to DeviceUtils.getIpAddress(). sendLoginRequest fills LoginRequest through userType, certType, clientIp, mac, yybCode and deviceInfo. The broker-list loader calls IniFile.load(readFile(...)). The other broker screens now implement onSuccess and onFailure, fall back to DeviceUtils.getDeviceId(), and write clientType, flag, deviceId, macAddress, fundAccount and deviceModel. They read the config through parse(readText(...)). This screen's names are out of step with those.

I'll rename each use to the common one rather than keep a wrapper or alias for the old names in the shared classes. Every sibling screen is moving the same way, and a compatibility layer would keep two vocabularies alive. Values keep their slots: the two zeros move to clientType and flag, and the resolved ID, which arrives in the parameter still called clientIp, goes to deviceId. The MAC from getMacAddress(this) goes to macAddress, yybCode goes to fundAccount, and the model/release string goes to deviceModel. The one change in behaviour is the failure fallback, which becomes getDeviceId() to match the other screens. The Chinese inline comments and the clientIp parameter name no longer fit their fields and probably deserve a look.

I still need to check the rest of this activity, outside these spots, for any other reads of the old LoginRequest fields, callback names or IniFile methods. I also need to confirm that getDeviceId() takes no arguments and that readText keeps readFile's (context, name) shape. A test should pin the request fields after both callback paths, check that the failure path sends getDeviceId(), and check that addr_list still parses from brokers.cfg.